Expressions that contain a number in scientific notation, such as "1.0E-5", do not evaluate correctly. The minus after the exponent's E gets treated as subtraction instead of staying part of the number. These values need to evaluate as the numbers they are. Otherwise, using a shown result in a new calculation gives wrong answers or errors.

Two places break a number like "1.0E-5". In normalizeSymbols every '-' becomes "+-", so that subtraction reads as adding a negative. Later replacements undo this after '^', '(', '*' and '/', but nothing undoes it after an exponent's 'E'. "1.0E-5" therefore turns into "1.0E+-5". Then, in the tokenizing loop, any sign character or '(' closes the current token. The exponent's sign splits "1.0E" from "-5", and that leaves a half-number that cannot parse.

I'll add an "E+-" to "E-" replacement next to the "^+-" one, ahead of the "*+" and "/+" cleanups. In the loop, a sign closes the current token only when that token does not end with "E". Since || binds more loosely than &&, '(' still always closes the token. Checking the token's own ending is enough, because a letter E can only end a token as part of a number. I'll also update the doc comment to cover the new undo case.

A test should check that a number like "1.0E-5" evaluates on its own and also inside a larger expression. Probably a result formatted in E notation should feed back correctly as well.